Tests in MainActivityTest that check order totals sometimes fail depending on which tests ran earlier in the same JVM. If an earlier test has chosen a delivery region, its delivery cost ends up in the totals. Each test should start with no region chosen, so results do not depend on test order.

MainActivityTest has class-level setup and teardown (BeforeClass, AfterClass) but nothing that runs before each test. The selected region is probably held as static state in Repository, so it stays set across tests within one JVM. When a test that chooses a region runs before a test that checks totals, that region's delivery charge is added and the expected total is wrong. The delivery lookup itself is fine; the problem is that tests share state and none of them resets it.

I'll add a per-test method annotated with Before that calls Repository.setSelectedRegion(null). A BeforeClass reset isn't enough, because tests inside this class could also set a region. Resetting in each test that cares would be easy to forget. I still need to check that setSelectedRegion accepts null and that null means "no delivery". With the reset in place, a totals test should pass in any order, including right after a test that picks a region.